The audio and video scanners close the cursor they are handed, including one that belongs to a loader. When a loader delivers the same cursor again, the next scan fails, or reads nothing, because the cursor is already closed. If the cursor were still open, it would sit positioned where the previous scan stopped. Whoever owns a cursor should be the one to close it. A scan should be able to run again over the same cursor and must always read from the first row. Queries the scanners open themselves must still be closed.

Right now the private scan(context, l, where, cursor) closes the cursor in its own finally block, whether the scanner opened it or not. Its javadoc even says so: it always closes the cursor, including one passed in by a loader. In the audio scanner, the method that runs its own MediaStore query just returns scan(...), so that cursor was only released because scan closed it. The video scanner has the same shape. Its groupScan comment warns that the caller's cursor cannot be reused. Its directory query closes the cursor a second time in its own finally.

I'll move ownership out of scan. scan stops closing the cursor. The audio query method wraps its call in try/finally and closes the cursor itself, null-checked. In the video scanner the outer finally already covers its query. Only the comments there need to change. The other approach would be to keep closing in scan and have loaders hand over a fresh cursor each time. That fights the loader contract, so I'm not doing it. Because a redelivered cursor stays at its last position, scan calls cursor.moveToPosition(-1) before the moveToNext loop. I'm placing that inside the existing try, so any exception still ends the scan with the partial list.

Edge cases: the interrupt path returns early, and the cursor must still be left open. A null cursor has to stay harmless. Tests should check three things. First, a cursor passed to groupScan is not closed afterwards. Second, scanning the same cursor twice returns the same full list. Third, cursors the scanners query themselves end up closed.